In the scoring distance sum view, the local variable holding the max and almost-max counts is named `maxAndAlMax`. The abbreviation is awkward and hard to read. It should be spelled out in full so the name matches the type `DistanceMaxAndAlmostMax` and the method `countMaxAndAlmostMax`.

Right now `update()` sets the total from `_distance.sum()`. It then calls `_distance.countMaxAndAlmostMax(_targetFace)` and stores the result in `maxAndAlMax`. Two text fields are filled from that variable: `maxRing()` with `maxValue()`, and `almostMaxRing()` with `almostMaxValue()`. The behaviour is fine. The problem is the name. "AlMax" is a half-abbreviation that matches neither the type `DistanceMaxAndAlmostMax` nor the method that produces the value, so the reader has to decode it.

I'm renaming it to `maxAndAlmostMax`, which follows the wording of the type and the method. The variable is local to `update()`, so the rename only touches its declaration and its four uses in the two `setText` calls. Nothing outside this method refers to it. The label text and the order of the values stay the same, so no new test is needed. The existing behaviour, a "ring: value" label for the max and almost-max counts, should still hold afterwards. Other files in the same change may have their own renames, and I should look at those separately.